The shared helper classes for network calls, stored user info and toast messages are moving to new names across the app: `ApiClient`, `UserPrefs` and `DialogUtils`. The community search screen still refers to them by their old names. Until it follows, it does not build with the rest of the project.

The screen should use the new names and behave exactly as before:
- the same server requests and parameters,
- the same saving of the chosen community to the stored user,
- the same jump to the home screen,
- the same long message when the location cannot be found.

Today this activity imports `HttpClient`, `UserInfoStore` and `ToastUtil` and uses them in a handful of places.

- **`HttpClient.post`** sends four requests:
  - `client/getAreaCode` with the city name,
  - `client/queryCommunityListByAreaCode` with a hand-built JSON of area code, community name, 10 rows and the current page,
  - `client/selectNearCityCommunity` with longitude, latitude, area code, 1 row and page 1,
  - `client/updateUser`.
- **`UserInfoStore`** reads and writes the stored user in `updateUserCommunity`.
- **`ToastUtil.showLong`** shows the "cannot locate the current city" message when the location listener receives a null fix.

The helpers themselves are being renamed project-wide:
- `HttpClient` to `ApiClient`,
- `UserInfoStore` to `UserPrefs`,
- `ToastUtil` to `DialogUtils`, whose long toast method is `showLongToast`.

Once they move, every caller must follow or the build breaks. That is the whole need here: a mechanical rename at the call sites, with no change in what the screen does.

I could keep the old class names as thin forwarding wrappers so callers need not change. That would leave two names for each helper and let the old ones creep back in. A straight rename at each call site is cleaner, and the other activities are taking the same approach.

The risk in a rename like this is accidentally changing behaviour while touching the lines, so I keep everything else exactly as it is:
- Each endpoint path and each response handler stays the same.
- `queryNearCommunity` still passes `getApplicationContext()` while the other calls pass the activity itself.
- The JSON strings are untouched.
- In `updateUserCommunity`, the order stays: write the user, start `HomeActivity`, then send the update request. Navigation still does not wait on the server.
- The null-location branch still only shows the message and leaves the client running.

One thing I still need to look at is `DialogUtils.showLongToast`. I want to confirm it really shows a long toast with the given text, the way `ToastUtil.showLong` did, and not a dialog, since the class name suggests otherwise.

The same rename runs through other screens. In the files I can see:
- `SelectCommunityActivity` switches to `ApiClient`, `UserPrefs`, `DialogUtils`, and `AnimationUtil` becomes `AnimationHelper`.
- `PersonalCenterActivity` does the same, and `TagUtil` becomes `TagUtils`.
- `HandSelectCommnuityActivity` switches its `HttpClient`, `UserInfoStore` and `AnimationUtil` references.

More files change as well. I will search the whole project for any remaining `HttpClient`, `UserInfoStore`, `ToastUtil`, `AnimationUtil` and `TagUtil` references in the `unnamed` package, because one missed caller fails the build.

For verification, the first check is that the project compiles with no reference to the old names. Beyond that, a test should pin down:
- that each request posts to the same path with the same parameters,
- that `updateUserCommunity` stores the user with the parsed community id before starting the home screen,
- that a null location shows the long message with unchanged text.